In the eye-trail drawing loop of FaceEffects, the values read from eye.ribbon() and eye.tracer() are stored in locals named dust and drift. The worked example in the comment also says "dust". The names don't match the effects they control, which makes the code harder to read and to tune. Rename them so the code and comment use the accessor names, with no change in rendering.

For each eye, the loop reads two strengths. The value from eye.ribbon() controls the wide SOFT ribbon, whose width is 2.2 times the square root of the strength times px and whose alpha factor is .55 times the strength. The value from eye.tracer() controls the thin LINE ribbon in FaceFx.hot of the trail colour, with width 1 times the square root and alpha .8 times the strength. Each is drawn only if its value is above zero. The locals are called dust and drift, though nothing nearby uses those words. Someone reading the code has to keep translating in their head, and the comment's example "dust 0.25" points to a name that doesn't exist anywhere else.

I'll rename the locals to ribbon and tracer, matching the accessors, and change the comment's example to say ribbon. I'm keeping the local variables instead of calling the accessors inline, because each value is used in a guard, a width and an alpha. Inside the loop, the new name ribbon sits next to the trail.ribbon(...) method, but that is only a visual overlap and compiles fine. No arithmetic changes, so the comment's numbers (1.1 px and 0.1375) still hold. Nothing needs a test beyond checking that the output is unchanged.